The license-assignment wizard pages no longer build against the current shared widget framework. The wizard base class, the multi-line label, the mnemonic helper and the wizard button controller they use have all been renamed or moved. The pages also disagree with each other: some reach the wizard through one accessor and callback vocabulary, others through another. The first page, where the user picks product or connection, needs to compile against the current framework again. It must keep behaving exactly as before: the same captions and mnemonics, the same default selection, button enabling, focus rule and key handling.

The first page currently extends WizardPage. It builds its text with MultiLineLabel and strips mnemonic markers with MnemonicUtil from the Framework.utils package. It stores its LicenseAssignModel through setModel and getModel, and updates buttons through a WizardButtonState that it obtains from model.getButtonState(). The framework hooks it overrides are isLastPage, isFirstPage, getHelpId, updateButtons, transferSelection, canLeave, focusSelection and attachKeyListener. None of those types or packages match the framework the plugin now targets. The sibling pages (details, list, table) use yet another vocabulary: getAC, WizardDialog, getPageId, isFinishEnabled. So the problem is not only a rename. The four pages need to converge on one base class.

The target is BaseTabbedView, with its owner accessors setOwner and getOwner, and WizardPanel as the button controller, which the model hands out through getNavigator. I am moving this page over in the same way as the others so that all of them override the same hook set. Mapping by role matters more than mapping by name. isLastPage becomes isSelected (false), isFirstPage becomes isEnabled (true), and getHelpId becomes getTitle2, which still returns "jatAssignLicense1". The sibling pages put their page id string in getTitle2 too. updateButtons becomes refresh. transferSelection becomes setActive2, keeping the true-means-fill and false-means-write-back contract in its comment. canLeave becomes setExpanded and still returns true. focusSelection becomes onFocus, and attachKeyListener becomes addNavigationKeyListener. Several of these names are unclear as descriptions of what the hooks do, but they are the names the base class calls, so I follow them rather than inventing wrappers. A wrapper would leave the page compiling against nothing.

The main risk is silent mis-wiring. None of these methods carry an override annotation. If I misspell a hook or get a signature wrong, the page still compiles, but the framework falls back to its default and the page quietly loses its button or focus behaviour. isEnabled deserves a second look: on a Swing container that name probably carries its own meaning, so I want to confirm that BaseTabbedView really means it as the "first page" flag.

The widget swaps are mechanical but need checking. LabelTextArea has to remain assignable to JTextArea, because the subtitle is declared as a JTextArea and has setColumns(40) called on it. MnemonicUtil moves to Framework.Tools, and stripMnemonic is now stripMnemonics. getMnemonic keeps its name, and I still need to check that it exists with the same behaviour in the new helper. Otherwise the radio captions could show the marker, or lose their hot keys. The connection radio must still start selected and the product radio unselected.

Outside this page, LicenseAssignModel has to expose getNavigator returning a WizardPanel. That is probably part of the same migration, but it still needs a look, along with whatever drives the pages through the new hooks. refresh still enables button 14 on the navigator. I keep the null guards on both the owner and the navigator, because refresh can plausibly run before the page is attached.

A test should do four things. First, construct the page with a model and assert that getOwner returns that model. Second, call setActive2(true) and then setActive2(false), and check that the assignment mode survives the round trip through the radios. Third, call refresh with a stub navigator and check that button 14 is enabled, and that nothing fails when getOwner or getNavigator returns null. Fourth, check that onFocus focuses the product radio only for mode 0, and the connection radio for any other mode, including -1. The test should also confirm that a listener passed to addNavigationKeyListener reaches both radios. Finally, it should drive the page through the real base class rather than calling the methods directly, to catch any hook that is misnamed.